The slide view in the product slideshow still uses the old image-loading vocabulary: load callbacks named onLoadSuccess/onLoadFailed, pause/resume methods named pauseImages/resumeImages, and network image calls that take a raw URL or an extra boolean argument. The image view and lifecycle interfaces have moved to a new API, so this view no longer lines up with them and will not compile against them. The slide view should follow the current lifecycle and loading contract. Its behavior should stay as it is: both images load, pause, resume and report readiness or failure exactly as before.

SlideView implements the image load listener and the pause/resume lifecycle. It counts pendingLoads: one for the main image and one more when the slide has a reviewer image. onLoadSuccess decrements the count and notifies the listener once it reaches zero or below. onLoadFailed clears the slide with setSlide(null), and the layout then moves on through onSlideDone. pauseImages and resumeImages forward to image and userImage when they are non-null. The reviewer image loads through loadImageUrl with a plain string. The main image uses loadImage(slide.getImage(), mode, this, true).

The callbacks and the lifecycle methods have been renamed to onLoaded/onFailed and pauseLoading/resumeLoading. Callers already use the new names: SlideshowLayout calls slideA.pauseLoading(), and SlideshowView forwards pauseLoading too. So I rename the overrides in SlideView and the forwarded calls on both image views to match. The network image view no longer takes a raw URL for the reviewer image. It wants an ImageSource, so I wrap slide.getUserImage() in new ImageSource(...), which is the same way ProductMediaAdapter builds its sources. The main image call drops the trailing boolean. I should check that the three-argument loadImage overload keeps the behavior that true used to select, whatever that flag did. If it does not, slide timing could change.

I keep the logic untouched: the pendingLoads arithmetic, the listener check, the null guards and the clear-on-failure path. A slide with no reviewer image should still hide userImage and need only one success. If either image fails, the slide should still clear. A test should cover a slide with a reviewer image, checking that readiness fires only after both loads report onLoaded. It should also check that a single onFailed clears the slide, and that pauseLoading and resumeLoading reach both images and skip a null one. Other ImageLifecycle implementers, such as EmptyCartRecentProductsView, move to the same names.